On the account record list, when loading the next page fails (network error or a bad response), the list stays stuck in its loading state and the page counter has already moved ahead. The user should see a "load failed" state they can retry, and the retry should fetch the same page again.

Right now loadMoreCallBack increments page before posting the request. It only touches the adapter in onResult, calling loadMoreComplete or loadMoreEnd. If the request fails, nothing calls loadMoreFail, so the footer never leaves its loading state. page also stays incremented, so any later load would skip a page. The HttpResponse callback exposes responseEnd, which I expect runs after every request whether it succeeds or fails. Its exact contract still needs a check.

I keep a private loaded flag on the anonymous callback and set it at the start of onResult. In responseEnd I call super first. If loaded is still false, I decrement page and call mAdapter.loadMoreFail. Overriding a dedicated failure hook would be an alternative, but it could miss failures that are routed around onResult. The flag covers every path that ends without a result. A test should force a failed load-more and check that loadMoreFail is called and the page value is restored, then check that a successful load leaves both untouched.